DdfpAdViewItem centers its ad by passing the bare number 1 to setGravity, with a comment explaining that 1 means centered horizontally. This magic number is hard to read and easy to break. The layout should state its centering intent directly, and the ad's on-screen placement should stay exactly as it is.

Right now the constructor path adds dfpAdView, calls ShowPublisherView, and then calls setGravity(1). A comment next to that call explains that 1 means CENTER_HORIZONTAL. The raw literal only makes sense because of that comment, and it would silently become wrong if someone edited the value without knowing Android's gravity bit flags. The framework already defines Gravity.CENTER_HORIZONTAL, which equals 1, so I can import android.view.Gravity, pass the constant, and delete the comment because the code now says the same thing. Keeping the literal with a better comment would still leave the number unchecked. CENTER would be wrong because it would also center the child vertically.

Runtime behaviour does not change, because the constant has the same value as the literal. The surrounding code, including the GaanaActivity cast, stays as it is. No new test is needed. At most, a check that getGravity() reports horizontal centering after construction would pin down the intent.